Order status updates come back under several unrelated result types: StatusUpdate from the geocoder fallback, and others for cancellations and pickup changes. Callers have to juggle incompatible futures, and the controller cannot track them as one set of pending requests. Every status-change path should return the same response type.

Right now searchWithFallback returns AsyncResult<StatusUpdate>. It wraps the geocoder search in a DelegatingFuture<StatusUpdate>, hands that future to SearchResultCallback, and attaches SearchCompleteCallback so that cancelling the result also cancels the search. Elsewhere, cancel and pickup flows give back CancelResult, OrderCancelResult or PickupResult. BaseController keeps pendingRequests as AsyncResult<OrderResult>. A status update from this loader therefore cannot join that set or share listeners with the other flows. I want every status-update path to yield UpdateOrderStatusResponse, so I am retyping the return value and the DelegatingFuture here.

The control flow stays as it is: search setup, both listeners and the cancellation pass-through are unchanged. SearchCompleteCallback has to become a FutureListener<UpdateOrderStatusResponse>. SearchResultCallback probably needs the same retyping, and it must fill the future with an UpdateOrderStatusResponse, including the case of a null address. That still needs a look. A test should check that cancelling the returned result cancels the search, and that a failed lookup still completes the future with a response.